PK offer text in the broadcast banner, the chat room system message and the PK square list is built from a format looked up by the raw string key "pk". It should come from a properly named, checked string resource. A test should confirm the square shows the expected offer title.

Today BroadcastDispatcher, when bean.isPkMessage() is true, clears the compound drawables and sets the text via StringFormatter.formatStringWithLocale("pk", nickname, gift name). The chat room system message holder and PKSquareListAdapter use the same "pk" string lookup. A string key like that is not checked when the code is built: a typo or a renamed resource probably only shows up at runtime, and "pk" says nothing about what the text is. The adapter already uses formatResourceWithLocale(R.string.room_id, ...), so moving to a resource id, R.string.pk_offer_format, fits the existing pattern. It is better than keeping the string key or inlining a format, because it keeps the locale handling.

The argument order has to stay nickname first, gift name second, because the output depends on it. The non-PK branch stays as it is. I also need to make sure pk_offer_format is defined in every locale's strings. For the test, RoomPkTest should check that the square item's title equals getString(R.string.pk_offer_format, "Bob", "Heart") before tapping it.